The string-lookup helpers used throughout the ad dialogs and views have misleading, inconsistent method names. `StringDecoder` exposes the lookup as `appContext` in some places and `userData` in others, and `StringDecoder2` calls it `timer` or `userData`. None of these names says what the call does, which is return a string for a given index, so anyone reading `PrivacyPermissionDialog` or the other UI classes can't tell what a call does. Every call site should use one clear name, and the text and colours shown must stay exactly as they are.

In `PrivacyPermissionDialog`, every piece of text and colour is fetched through a call like `StringDecoder.appContext(new byte[]{}, n)` or `StringDecoder2.timer(new byte[]{}, n)`. The results feed `setText`, `Color.parseColor`, `ColorUtil.parseColor` and `AssetsTool.getDrawable`. That covers the name/version/size label, the tab titles, the tab and underline colours in `showPermission`, the background colour and the close icon asset. The calls work, but the method names read as if they return a context, user data or a timer. Other classes use yet another name for the same kind of call: `AdSixElementPrivacyView1` uses `userData` on both helper classes. The same operation carries three different names.

This confuses readers and makes the code hard to search. If I want every place a display string is fetched, I currently have to grep for three unrelated words. The fix is to give the lookup method on both `StringDecoder` and `StringDecoder2` one name, `decode`, and point every caller at it. I am keeping the two classes separate rather than merging them into one. Each class probably resolves its index against its own table, so index 22 on `StringDecoder` and index 22 on `StringDecoder2` need not give the same string. Merging them, or swapping which class a call site uses, would quietly change output. For the same reason, every call keeps its existing class, its empty byte array and its integer index untouched. Only the method name moves.

The rename has to be complete across the project, or the build breaks. `PrivacyPermissionDialog` is only one caller. `BaseInterstitialDialog`, `AdSixElementPrivacyView1` and `CloseView` use the same helpers, and there are probably more. I will rename the declarations in both helper classes and update every call site in the same pass. I still need to check whether anything outside these UI classes calls the old names, such as reflection or keep rules, since a plain rename would not catch those.

One spot deserves care: the `tvName` label, which concatenates results from both classes around `getVersionName()` and `getSize() / 1024`. The order of classes and indices must survive exactly, including the mix of `StringDecoder` and `StringDecoder2` inside a single expression. `showPermission` is similar, because its three branches mix the two classes per view. I will not tidy those into one class. Any `Color.parseColor` call would throw if it got a non-colour string, and that risk is the same before and after, so long as the class and index pairs are unchanged.

I am not changing behaviour in any other way. The layout parameters, margins, visibility switching and the API-level check at the end of `showPermission` all stay as they are. The method's argument list stays as well, even though the byte array passed is always empty. Changing the signature would widen the change across many more files for no clear gain right now.

A test should pin down that each helper's new `decode` method returns, for a representative set of indices, exactly what the old method returned. It should also check that the `showPermission` branches for `typ == 1`, `typ == 2` and the default case still apply valid colours without throwing. A simple check that `PrivacyPermissionDialog` inflates with a populated `mAdItemData` and a null one would catch any missed call site or class mix-up.